When the view model emits the AI consultation event on the prescription apply screen, the AI consultation opens with no URL and no consultation id. The values carried by the event are thrown away, so the user reaches an empty consultation. The video consultation path should also open the consultation for the doctor named in the event, and report call-engine errors to the user as a toast. This event handler should go through the same activity entry points that the SSE handler uses, so both ways into a consultation behave the same.

Today the `StartAIConsultation` branch calls `activity.startAiConsultation(null, null)`, so the event's `url` and `consultationId` never reach the consultation screen. The SSE handler passes its message string and consultation id to the same kind of launch, so the two entry points disagree. The video branch calls a top-level `ensureCallEngineReady` with the activity and handler-local callbacks: `onCallEngineReady`, `startVideoConsultation(activity, event)` and `::onCallEngineError`. That logic sits apart from the activity, and the SSE path keeps its own near-copy of it.

I'll route both launches through the activity's companion functions. The AI branch becomes `PrescriptionApplyActivity.startAiConsultation(activity, event.url, event.consultationId)`. The video branch becomes `activity.ensureCallEngineReady`, taking three lambdas. The first handles login through `ActivityCallback(activity, 5)`, whose name and numeric argument are unclear to me, so I'll copy the form the SSE handler uses. The second starts `PrescriptionApplyActivity.startVideoConsultation(activity, event.doctorId)`. The third shows the error with `ToastUtils.show(msg, false)`. I could keep the separate handler callbacks, but sharing one path with the SSE handler keeps the two from drifting apart. `dismissCountdownDialog()` still runs before the engine is prepared, and the comment above it stays accurate.

A few call sites need updating to match the current API of the classes they use. The western-medicine summary reads the unit through `bean.getPackageUnit()`. The remaining-drug dialog assigns `commonDialog.btnClick = { callback(it) }` instead of calling `setBtnClick`. The countdown dialog is built with `CountdownDialogFragment()` rather than `newInstance()`. I need to check that the fragment's fields, `expirationTime` and `onReApplyClick`, are still set before it is shown, because `newInstance` may have done extra setup. The SSE handler changes to the same call forms, and the activity needs the matching companion functions and `ensureCallEngineReady`.

A test should check that the AI event opens the consultation with the event's URL and id rather than nulls. It should check that the video event reaches `startVideoConsultation` with `event.doctorId` once the engine is ready, and that an engine error shows a toast. It should also check that the countdown dialog is still found under the tag "CountdownDialog".